PayDetailViewModel still carries explicit (String) casts around the stored-token lookup from SpUtils and the upload response's URL. These casts add noise and draw redundant-cast warnings. They should go here and at the other token call sites, with the same behaviour.

In getCity, the token goes to getCityJson through a (String) cast on SpUtils.getInstance().get("token", ""). In the upload callback, the (String) cast sits on response.getData().getUrl() before it is assigned to image. The get call probably now infers its return type from the "" default, and getUrl probably already returns String, so both casts are redundant. I should confirm both signatures before dropping them. If get still returns Object, removing the cast breaks compilation instead of tidying anything.

Runtime behaviour stays the same: the default is still "", and the upload branch still clears imageFiles and calls checkInput. The same token cast appears in OrderModifyDetailViewModel's getCity and in LearnCenterFragment's getUserInfo and getTrainUserInfo calls, so I clean those up together. A clean compile with the casts gone is the main check. A quick test can confirm that a missing token still yields "".